On the favourites detail screen, the current test checks only the texts and the link. It should also check the layout. Only one nav bar should show. The distance bar should sit on the photo's bottom edge. When the map opens, it should appear below its button and not hide it, so the user can still close it.

The test in FavouritesJobTest opens a favourite's detail screen. It asserts that the place name, distance, Submit label, description and /p504.html link are all present as texts. That is all it checks about the screen's structure. A doubled nav bar, a distance bar that has moved off the gallery, or a map that opens over its own toggle would all pass unnoticed. So I want to add layout assertions to the test here. The layout itself stays as it is.

I assert that R.id.navbar is not shown, since the screen should have one nav bar and this copy is presumably the extra one. I compare the window bottoms of gallery and bottomBar. Then I click mapBtn, let AppHost run, and check that the top of mapContainer is at or below the button's bottom. I reuse StartJobTest.bottomInWindow and AgendaDetailJobTest.top instead of writing new helpers. After that I click the button again to close the map, so the pager clicks that follow run in the same state as before.